The resource upload call still asks `owner.syncManager` for the sync revision and for the system-settings refresh. The chunked download path already asks `owner.executor` for the revision. Uploads should use the same source, so both directions agree on the revision and the owner's API is used one way throughout.

Right now `UploadResourceDataCall` reads the revision from `owner.syncManager.getSyncRevision()` and branches when it is 0. After a `ValueResponse` whose value code is 84148237, it calls `owner.syncManager.syncSystemSettings()`. For image resources it then scales the image down and retries. `ChunkedDownloadCallback` already passes `this.owner.executor.getSyncRevision()` into `downloadChunk`. So the owner's executor is the collaborator the sync code now relies on, and the upload call is the odd one out. I point both calls at `owner.executor`, which is the smallest change and matches the download side. The alternative, keeping `syncManager` alive, would leave two paths to the same revision that could drift apart.

I still need to confirm that the executor exposes `syncSystemSettings()` with the same meaning. I also need to check whether other callers still use `syncManager`; if none do, the field can probably go. The revision-0 branch and the retry-after-84148237 logic stay as they are. A test should pin down two things: that the upload sends the executor's revision, and that the 84148237 response triggers the executor's settings sync before an image upload is retried.